In the comment screen, pulling up to load more sometimes shows "没有更多的评论" when more comments exist, or stays silent when the list has really ended. The toast is checked two seconds after the request starts, not when the page arrives. A network failure while loading also leaves the user with no feedback. The no-more message should reflect the page that actually came back, and a failed request should be reported.

Today, load-more in CommentActivity runs GetAllComment on a background thread. The thread assigns the parsed page to the field listmap and then posts list.addAll(listmap) to the UI thread. Separately, a 2-second delayed runnable checks listmap.size() == 0 to show the toast. That check races with the network reply. If the reply is slow, it reads the previous page. Worse, because the posted runnable reads the shared field, a newer reply can overwrite listmap before an older append runs, so rows can be doubled or dropped. When an IOException is caught, it is only printed, so the progress dialog and the user get nothing.

I will capture each reply in a final local, rows, and append exactly those rows. The toast moves into that same UI runnable, shown only when rows is empty and pageStartRow > 0, so an empty first page does not claim "no more". The delayed runnable keeps only onLoad(). On IOException I send message 2 to mHandler, the same code the empty-response path probably uses; it still needs a look whether that handler dismisses pd. I keep assigning listmap so other readers still see it. WalletHistory and MainActivity get the same treatment. A test should pin down two cases: an empty later page shows the toast once, and an empty first page shows none.